The dashboard widget modules disagree on what the parameter of getLayoutId and createRemoteViews is. FlexibleModule takes a WidgetInfo while its base class uses a different type, so its @Override methods no longer match the base class. I want every module to agree on one widget type so the overrides hold and the build succeeds.

FlexibleModule overrides getLayoutId and createRemoteViews with a com.ixvoza.smhs.widget.WidgetInfo parameter. The DashboardWidget base class it extends declares both with WidgetSpec. With mismatched signatures the @Override annotations fail. Without them, the methods would be overloads that the base-class calls never reach. The agreed type is com.ixvoza.smhs.widget.DashboardWidget, which the base class, GaugeModule, FullImageModule, Top4AppsModule and the others move to as well.

I write that type fully qualified and drop the WidgetInfo import. The simple name DashboardWidget already means the superclass here, since FlexibleModule extends it without an import, and importing the other class would clash with it. Renaming either class would spread well past this module. ErrorModule extends FlexibleModule and overrides createRemoteViews, so it has to follow.

The internal getLayoutId(widget) call inside createRemoteViews just passes the new parameter along. Whether WidgetInfo is still used anywhere else needs a look. A test should check that the module compiles against the base class, that getLayoutId returns R.layout.widgets_dashboard_flexible, and that ErrorModule's override is the one called.